When a user swipes back to a page in a tab pager, the host screen keeps showing controls left over from the page shown before, such as a title action that should appear only when this page has items. Returning to a page should bring the host's controls back in line with that page.

Right now BaseFragment4 does nothing of its own when the pager marks a page as visible again. BaseFragment2 overrides setUserVisibleHint to record isUserVisible and run lazy loading, but that is data, not the host's chrome. Nothing tells the host that a page came back, so any title action stays in whatever state the last page left it. I am adding the refresh at the base level so every pager page gets it: setUserVisibleHint calls a protected, empty updateTabVisibility() when the hint turns true and the fragment isAdded(). The isAdded() guard matters because the pager can set the hint before the fragment is attached, and a host lookup then would fail.

The matching hide side is onPageHidden() in BaseFragment2, which runs when the page goes invisible after its activity is created. Subclasses still need to override updateTabVisibility for their own controls, and renamed hooks such as isLazyLoad and getLayoutId must match the bases. A test should check that the hook fires on visible-and-added, and not when the page is detached or hidden.